When a doctor has no birthday on record, the consultation follow-up screen shows a nonsense age. It falls back to a birth year of zero, so the age comes out as the full current year. The screen should leave the age segment out entirely in that case and still show gender, nation and years in practice.

Right now, when `getBirthday()` is null or empty, the birthday is replaced with "0". The age is then `BigDecimalUtil.sub(year, "0")`, which is simply the current year. The label reads something like "… · 2024岁 · 从业…". The "岁 · " suffix is hard-coded into the `tvAge.setText` concatenation, so it shows up whether or not an age exists. A different placeholder value would not help. The real problem is that the separator and unit belong to the age, not to the fixed label.

So I want the age string to carry its own "岁 · " suffix, and to be empty when `CheckUtil.isNull(birth)` holds. The final text then joins nation, the optional age and "从业" with no stray separator. When a birthday is present, the output stays the same as before. I leave the job start year calculation unchanged here. A test should pin down both cases: with a birthday, the age segment appears; with a null or empty birthday, the text goes straight from nation to "从业".